When the "My lists" screen reloads on resume, it misbehaves. No loading indicator appears while the lists are fetched. If a list now exists after the screen first showed the "no lists yet" text, that text stays on screen next to the rows. If the request fails, nothing is shown to the user. The screen should show progress, hide the empty-state text once lists exist, and report failures.

Right now the reload in MyListsFragment clears listList, sets a fresh empty adapter, and enqueues getLists without making progress_bar visible. The response callback hides it, so on an earlier load it was probably already gone and the user sees nothing while waiting. In onResponse the empty case sets no_lists_yet to VISIBLE, but the non-empty case only swaps the adapter and never sets it back to GONE. After an empty first load and a resume with one list, both the empty-state text and the row show. onFailure only hides the bar and reveals add_new_list, so the failure is silent.

I make progress_bar visible before enqueueing and hide no_lists_yet in the non-empty branch. I also call MyApplication.showFailed() in onFailure, matching how the list, gift and action callbacks elsewhere report failures. Setting visibility both ways, rather than resetting it only at the start, keeps the outcome tied to the result. I should check that showFailed works when the fragment's activity is in the background. The test should start with no lists and assert no_lists_yet is VISIBLE. It should then create a list, pause and resume, wait for one item, and assert no_lists_yet is GONE.